The image header parsing code, including the test class, refers to an image-type enum named com.bumptech.glide.load.ImageHeaderParser$ImageType. That name has an odd `$` form and depends on an outside package. The image-type answer should instead belong to our own header parser interface, so the code builds against types the project owns.

Today load.ImageHeaderParser declares getType as returning ImageHeaderParser$ImageType, imported from com.bumptech.glide.load. DefaultImageHeaderParser, FileDescriptorDecoder, the ImageTypeParser interface, ToastUtil.getImageType, NativeLibraryLoader and this test all import and return that same class. In the test, MediaLoadingTest statically imports UNKNOWN from it. The `$` name is unclear, and it is awkward to reference from source. I'll declare a nested ImageType enum inside load.ImageHeaderParser with JPEG, PNG, GIF, WEBP and UNKNOWN. Nesting it there, rather than making a standalone type, keeps the type next to the method that produces it.

Every user has to move over at the same time, or the overrides stop matching. In this test that means three things: the static import becomes load.ImageHeaderParser.ImageType.UNKNOWN, the explicit import goes, and getType returns ImageType. The test implements ImageHeaderParser, so it probably picks up the nested name without an import. The test's getType logic stays the same: it returns UNKNOWN when getOrientation is negative and null otherwise. A test should pin down that DefaultImageHeaderParser still maps the same magic bytes to the same constants and returns UNKNOWN for short or unrecognized headers. Other files may still use the old name and need a look.